In LoginDataSource, several names describe the wrong thing. The username parameter of the deprecated getLoginSalt is named "wuren", which is the same as the fixed source string it is passed next to, so a reader can easily mix up the two. Locals in the JSON converters are also misnamed: "loginBean" actually holds country codes, and "fromJson" is too generic. Rename these so they say what they hold, with no change in behaviour.

getLoginSalt passes the literal "wuren" as the first argument to api.getLoginSalt and then its own parameter, also called wuren, as the second. At a glance the call looks like it sends the same value twice, and it hides that the second argument is the user's login name. Renaming the parameter to username fixes this. Parameter names are not part of a Java method's signature, so existing callers keep working. The fixed "wuren" and "TEST" literals are a separate matter, and I leave them alone.

In convertJSONObject, the list parsed from CountryCodeBean is held in a variable named loginBean. That is probably left over from copying code, and it suggests the wrong data type. I'll call it countryCodes. In convertSaltJSONObject, fromJson only repeats the call that produced it, so saltBean is clearer. Every renamed identifier is local to its method or lambda, so nothing outside the file needs to change. A build plus the existing login flow tests should be enough; no new test is needed for a rename.